IdChangedHolder is registered under a raw type, so its event group key comes out as Object rather than the id-changed event class. Id-changed events probably don't route to it properly. It should be keyed by the id-changed event type, with a type-safe callback instead of a cast.

Right now IdChangedHolder extends the raw ListenerHolder and implements the raw EventCallback. Its onCall takes an Object and casts it to IdChangedEvent before calling dispatch. The class comment says it plainly: because the type is raw, its group key is Object. The lookup that finds the key probably reads the generic argument of the first interface, and a raw type has none to read. So the holder gets filed under Object instead of IdChangedEvent.

The fix is to declare the generics. The holder becomes ListenerHolder<IdChangedEvent, IdChangedListener> and implements EventCallback<IdChangedEvent>. Then onCall can take an IdChangedEvent and pass it straight to dispatch. I am not special-casing the key lookup, because that would hide the raw type instead of fixing it. EventCallback must stay the first interface, and I'll update the comment to say so. A test should check that the resolved group key is the IdChangedEvent class and that an event dispatched through onCall reaches the listener. Other raw holders probably need the same review.